The nap alarm manager and the code around it, such as the nap counting task, read records out of untyped lists. Every access casts the element by hand to SoundTrack, AlarmSettings, DreamComparator, ItemRecord or NapRecord. The casts bury the logic in long, hard-to-read expressions, and a wrong element type only shows up as a runtime crash. I want these collections to carry their element types so the reading code needs no casts and the compiler catches type mix-ups. What the app does with records, dreams and alarms must stay exactly the same.

Today the manager keeps napRecords, dreams and alarms as untyped lists. Every read pays for that with a cast. The month filter wraps each get in a SoundTrack cast before reading startTime. The overview builder does the same for creationDate, sleepNumber, cycleOnsets, segmentCount, id and the four duration fields. It also casts to DreamComparator for napId. The alarm code casts to AlarmSettings for description, time, duration, repeat and id, both in the rescheduling loop and in the two bubble passes of sortAlarms. The nap counting task does the same with ItemRecord, NapRecord and DreamComparator on entries, extraRecords and dreams. The casts carry no logic. They exist only because the element type is unknown. They make long conditions, like the pairwise comparisons in sortAlarms, hard to read and easy to misparse.

The real fix is to give the list fields element types where they are declared: SoundTrack for napRecords, AlarmSettings for alarms, DreamComparator for dreams, and matching types for entries and extraRecords. Once that holds, every get returns the right type and each cast can go. I prefer this to a small typed accessor around each list. An accessor would still hide an unchecked cast inside, and it would add a name every caller has to learn. Typing the fields moves the check to the compiler with no new API. The catch is that every place that fills or replaces these lists must now add the right type. The loaders, such as loadAlarms, and any code that assigns a new list to the fields need a look. Raw-typed assignments would only compile with warnings and could still let a wrong element in.

Dropping the casts also lets the nap counting task drop its imports of DreamComparator, ItemRecord and NapRecord. It no longer names those types anywhere. Other callers that read these fields with casts still compile, because a redundant cast is legal. It would be tidy to clean them up too, but they probably need a check one by one rather than a blind sweep.

Behaviour has to stay identical, so I keep every expression otherwise as it is. The overview builder mixes napRecords with getInstance().napRecords. I leave that mix alone, since it refers to the same singleton's list. The same goes for the duplicated duration == 0 test inside sortAlarms, the rotate calls on two-element subLists, and the 12-hour and 36-hour offsets in the month logic. Index bounds, the baseIndex search and the order in which matching records are collected stay untouched. This is a type cleanup, not a logic change.

One edge case matters. Previously a list that somehow held a wrong element would fail at the cast, with a ClassCastException at the read. With generics the compiler inserts an equivalent cast at the same point, so behaviour under heap pollution is unchanged. The gain is that clean typed insertions now make such pollution impossible to write by accident.

Since no logic moves, tests should pin down existing behaviour rather than new behaviour. Useful checks: the month filter keeps the first older record and then one per new month. Matches for a given month come out in reverse list order. The overview sums segments, durations and matching dreams across exactly sleepNumber rows from the first title match. sortAlarms moves alarms with duration 0 behind those with duration 1 without reordering the duration 1 alarms among themselves, and only alarms.get(0) is scheduled. The counting task's whole-token id matching on comma-separated text should also keep its current results.